The theme's palette is scattered as raw hex literals across ThemeSwitch and the other themed views. Matching colours are retyped in each file, so a shade can drift or be mistyped between widgets. Each colour should be defined once and shared, so the look stays consistent and can be retuned in one place.

ThemeSwitch paints its track with ThemeStyle.mix, blending from a dark navy to 0xFF23933A by pos. Its border is 0xFFE8B923 when the view has focus. Otherwise the border blends 0x66C8D6F0 toward 0xFFB8F23C. These same values, the green, the gold focus colour and the lime, also appear as literals in PlayButton and ChipGroup; CardDrawable has the green and the lime, and ThemeFx the gold and the lime. Nothing ties the copies together, so changing one leaves the others behind. I am adding named colour constants to ThemeStyle, which already holds the shared mix, fade and skew helpers. In this file the green becomes GRASS, the gold becomes BRASS and the lime becomes LIME, keeping the same values.

I am leaving the navy start and the translucent 0x66C8D6F0 as literals for now. In the other files I am swapping in GRASS_LIGHT, GRASS_DEEP, CHALK, GLASS_TOP, GLASS_BOTTOM, BLUE_LIGHT, BLUE, INK, TEXT and TEXT_DIM. Each constant must equal the literal it replaces exactly, so nothing on screen changes. A test can pin each constant to its old hex value, for example BRASS to 0xFFE8B923.